The paged (one-page-at-a-time) reader does not always reopen on the page where I left off. It sometimes lands one page earlier. Resuming a novel or comic should return to the saved page, both online and in offline cache reading.

The reader stores the position as a per-mille value, item_position. On reopening it computes images_view.size() * (item_position/1000f) and casts to int. The cast truncates. Whenever the stored per-mille is slightly below the exact fraction, the result falls just short of the whole page number and drops a page. The saving side probably rounds per-mille down, so 1 of 3 pages becomes 333, and 3 × 0.333 truncates to 0. Using Math.round fixes this. It still maps 0 to the first page and 250 over 12 pages to page 3, as the comment says. The cached reader has the same cast, so I apply the same fix there.

While here, set_is_loading(false) currently runs outside the lambda that sets up the ViewPager. That lambda probably runs later on the UI thread, so the loading state can clear before the pages exist. I move the call inside, after the listener is attached. Tests should save a position on page 1, reopen the reader (online and offline) and assert getCurrentItem() is 1.